The login history file holds remembered passwords, and it is written to shared external storage, where other apps can read it. Keep it in the app's own private storage instead, so that account names and passwords saved at login stay with the app.

Today Constants builds ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH as absolute paths under Environment.getExternalStorageDirectory(), ending in Jiuyiwu/logininfo. LoginInfoUtils turns them into static File objects in a static initializer. The history, including saved passwords, therefore sits on the SD card. The constants are evaluated at class load, with no Context, so they cannot point at getFilesDir() directly.

I'm making both constants relative paths, "Jiuyiwu/logininfo" and its logininfo.ini. LoginInfoUtils then resolves them against NofBaseInfo.gContext.getFilesDir() each time it uses them, rather than in the static block, because the context may not be set when the class loads. That lets the Environment import go. JIUYIWU_DOWNLOAD stays on external storage; only its comment changes. While I'm in the readers and the writer, I'll switch them to try-with-resources. Tests that delete or seed the file by its old absolute path need updating to the files directory. The history test should check that the file exists there and not on external storage.